Tapping a month in the year view sometimes selects the wrong month or none, because the tap areas do not match where months are drawn when there is left padding. Also, the today circle can sit on the wrong week row on devices whose locale starts weeks on Monday. Both should line up with what the grid shows.

In handleTap I build a RectF per month from columnWidth, columnGap and rowHeight. Its x bounds start at zero, but the months are probably drawn offset by leftPadding, so every hit box is shifted left of its month. A tap near a month's right edge can land in the next column's box or miss entirely. The fix is to add leftPadding to both the left and right bounds; top and bottom stay as they are. A test should tap near the right edge of a column and check that selectMonth receives the expected row, column and month index.

drawTodayCircle takes its week row from Calendar.getInstance().get(WEEK_OF_MONTH) - 1, which depends on the locale's first day of week and minimal days in the first week. The grid lays weeks out from Sunday with the 1st always in the first row. So I set Sunday as the first day and minimal days to 1 on that instance rather than hard-coding a locale. A test should use a Monday-first locale on a date that falls on a Sunday.